The view binding for ActivityReportedJudgementDetail looks up every view through a helper called `Utils.c`. That name says nothing about what the call does. Other view bindings in the project are being moved to ButterKnife's standard lookup, and this one should follow. After the move, each label and value field, `llCategory`, and the `textViewJudgement` button should be bound through the usual required-view-as-type lookup. Each should keep its current view ID, its "field '…'" description and its expected class. That keeps the binding readable and consistent with the other bindings.

The constructor of ActivityReportedJudgementDetail_ViewBinding stores the target. It then fills seventeen fields, each by calling `Utils.c(source, id, "field 'name'", Type.class)`. The fields are seven label TextViews, eight value TextViews, the `llCategory` LinearLayout and `textViewJudgement`, which is typed as a Button even though its name says text view. The argument shape matches ButterKnife's required-view-as-type lookup: source view, resource ID, a description naming the field and the expected class. The comment above the block says as much. The quoted text names the field so that a failure points at the right declaration. The one thing wrong here is the method name `c`, which is unclear and does not match the rest of the code.

The sibling bindings are changing in the same direction. ActivityGreenBenchDetail_ViewBinding replaces `c_2.c` with `Utils.findRequiredViewAsType` and imports `butterknife.internal.Utils`. JudgeListAdapter$JudgeViewHolder_ViewBinding and ActivityJudgeDetail_ViewBinding drop their own `ViewFinder` helpers for the same call. To stay consistent, I want this file to use `Utils.findRequiredViewAsType` as well. The class is already referred to as `Utils`, so only the method name changes at each call site. I still need to check the import at the top of this file. If `Utils` resolves to something other than `butterknife.internal.Utils`, the import has to change as well, as it does in the other bindings.

I could keep a local helper named `c` and forward it to ButterKnife, but that leaves the unclear name in place. It would also add a layer that none of the other bindings have. Calling the library method directly is simpler, and it matches what the neighbouring files now do.

The arguments have to stay exactly as they are. Every resource ID stays the same, including the ones whose names differ from their fields, such as `tv_label_dec_date` for `textViewLabelDecisionDate` and `tv_label_tagline` for `textViewLabelTagLine`. Every description string and every class literal stays the same too. `textViewJudgement` must keep `Button.class`, because changing it to TextView would alter how the looked-up view is cast. `llCategory` must stay LinearLayout. The order of the assignments does not matter for correctness, but keeping it makes the change easy to compare.

Some things still need a look. The ActivityGreenBenchDetail binding gains an `unbind` override in this pass. This file already has an `@Override` method after the constructor, which is probably `unbind`, but I should check that it nulls all seventeen fields. The GreenBench activity also gains IDs in its `@BindView` annotations. The ReportedJudgementDetail activity probably needs the same check, so that each annotation's ID matches the one used here. That activity may also call unclear action-bar methods like the ones GreenBench is dropping.

For testing, an instrumented or Robolectric test should inflate the activity's layout and create the binding. It should then assert that every field is non-null and of the declared type. In particular, `textViewJudgement` should be a Button and `llCategory` a LinearLayout. A second test should remove one ID from the layout, or inflate a layout without it. It should then check that the failure message contains that field's description, for example "field 'textViewTagLine'". Calling `unbind` twice should throw the "Bindings already cleared." error, if this class follows the pattern used elsewhere.